The hydraulics tests build their geometry from reflection proxies of SubDomain. Each proxy answers a method by looking its name up in a map, and every other call returns null. These fakes are fragile. If WQReachHydro or WQResHydro starts calling another SubDomain method, the proxy returns null and the tests fail in a confusing way. The proxies also don't look like any real reach or reservoir. I want HydraulicsTest to run on the shared example model's concrete reach and reservoir, so it uses the same realistic geometry as the other engine tests, and I want the reflection plumbing gone.

HydraulicsTest now has a helper, sizedSubDomain, which wraps a Map in a java.lang.reflect.Proxy. The proxy answers getNumCells, getNumFaces, getNumFacesFlow and getNumOutlets from the map, and every other method gets null. That breaks as soon as the holders touch anything else. An int-returning method that is not in the map would probably fail on unboxing. A method returning an array or an object would hand back null silently. The sizes are also invented separately in each test and have no link to a real model.

The example package now has ExampleModel, built from ExampleSubDomain instances. Its reach has 4 cells, so by getNumFaces it has 5 faces. Every ExampleSubDomain reports 2 flow faces, and the reservoir gets one outlet through setReservoirData. I'll switch HydraulicsTest to model.getReach() and model.getReservoir(), and I'll keep a short comment on the sizes so the assertions can be read without opening the example. Once that is done, the Proxy, Map and SubDomain imports and the helper all go away. I prefer this over a richer hand-written stub because a stub would duplicate geometry the example already defines.

The assertions stay the same. The reach case still expects getFlow() to have length 5, and its face positions (0, 0.25, 0.5, 0.75, 1) still match a 4-cell reach. The second init used to pass a proxy reporting 9 cells and 10 faces. It now passes the reservoir, which has 5 cells, 6 faces and 5 as the subreach count. The point of that check is unchanged: a second init must not resize anything or drop saved states, so getFlow() must still be 5 long. A different geometry exercises that just as well. The reservoir case depends on 2 flow faces and 1 outlet, which match setFlows({5, 6}) and a single outlet flow. I still need to confirm that the example reservoir's getNumOutlets returns 1.